The chat screen's view-model setup stores the creation extras in a variable typed with the unclear name rb.e_2. That hides what the value is and makes the code hard to read. It should use the real lifecycle type, CreationExtras, matching the other screens that obtain view models the same way.

In ChatScreen, the view-model lookup reads LocalViewModelStoreOwner and throws if it is null. It then gets the extras from v6.a_2.O(owner, composer) and passes them to n8.h_2.R together with ChatScreenViewModel.class. The local is declared as rb.e_2, a name that says nothing about its role. The value is the creation extras used for view-model construction, so I'll declare it as androidx.lifecycle.viewmodel.CreationExtras and add the import.

HistoryScreen gets the same retyping. Other call sites probably do too and need a look. The type only works if the declared return type of v6.a_2.O and the parameter of n8.h_2.R agree with CreationExtras, so I still need to check those signatures and see whether rb.e_2 stays referenced anywhere. Behavior should not change. Compiling, then opening the chat screen and confirming its view model is created, is enough of a check.